The screens that open order and cart detail views pass a bare number as the "key_from_where" extra. Examples are 27 when coming from an order's detail, 23 from order history, 26 from the cart list and 25 after payment. The receiving screens compare against the same bare numbers. Nothing ties a sender's value to a receiver's check, and nothing says what each number means. That makes the navigation hard to read and easy to break with a typo. Every caller and receiver should refer to the origin by a meaningful shared name, with no change in behaviour.

In OrderPrdDetailActivity, each product branch builds an Intent to a detail screen. Those branches are the print type, frame, accessory, simple book, design book and flip book carts. Each puts "key_from_where" as the literal 27. The receiver, CartDetailPrintActivity for one, reads that extra with 26 as the default. It then checks for 27 to choose between the order-detail URL with OrderID and Idx parameters and the cart-detail URL. OrderDetailActivity checks 23 to hide the bottom bar and to let back finish the screen, and 25 together with the login type to refresh counts. OrderHistActivity sends 23, and CartListNewActivity sends 26. Agreement between sender and receiver depends entirely on everyone typing the same integer.

Other approaches exist, such as passing an enum or a string tag, or a separate extra per meaning. Each would change what actually travels in the Intent. It would also force every receiver's getIntExtra call and default to change together. That risks a silent mismatch if one spot is missed. Keeping the int extra but naming the values as constants on GlobalConst, which already holds the URL constants these screens use, leaves the wire format the same. Every sender and receiver can then switch over one at a time. I'll call them WHERE_ORDER_DETAIL, WHERE_ORDER_HISTORY, WHERE_CART_LIST and WHERE_PAY. Each must keep the exact number it replaces: 27, 23, 26 and 25.

The values must not shift. Any caller still sending a bare literal has to keep matching, and so do defaults in getIntExtra. The default of 26 in CartDetailPrintActivity should become the cart-list constant, not a different one. This file needs the GlobalConst import added. The other touched activities also need the import where they lack it. In OrderDetailActivity the comment "무조건 27" and the English comment mentioning 23 still name the old numbers. They stay accurate only as long as the values are unchanged. The other cart detail screens probably contain the same literal checks and still need a look. That covers CartDetailOtherActivity, CartDetailAlbumActivity, CartDetailPackActivity and CartDetailCalendarActivity. The pay screen that presumably sends 25 should be checked the same way.

A test should pin each constant to its numeric value, so a later edit cannot quietly renumber them. A navigation test should start the detail screen from OrderPrdDetailActivity and assert that the received extra equals WHERE_ORDER_DETAIL. It should also confirm that CartDetailPrintActivity then requests the order-detail URL. Starting it with no extra should fall back to the cart-list path.